The radio home screen's state is typed as `FavoriteState`, but it holds far more than favorites: several item sections, loading and error fields. The name misleads anyone reading the renderers and loaders. The home screen state should be named for what it represents, consistently across all code that uses it.

Today `RadioHomeItemRenderer` keeps a `state` field typed `FavoriteState` and takes it in its constructor. In `invoke` it copies it into a local next to `kind` and `callbacks` before switching on `kind`. Other code treats the same object as the home screen's state. `LoadStateCoroutine` checks `firstItems` through `fourthItems` and builds the error state from it. `RadioHomeItemContent2` and `LazyItemContent4` take it as the home data. So the type is misnamed. I am renaming it to `RadioHomeState` rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive.

In this class the field type, constructor parameter and local variable all change. The parameter name `favoriteState` can stay for now. Behaviour does not change: the switch and field assignments are untouched. The state class itself and every cast, constructor call and `copy` site elsewhere must move to the new name, or the build breaks. That includes the `firstArg as ...` cast in `LazyItemContent4`, which would otherwise fail to compile. A compile plus a quick render of the home screen, including the empty and error path, should confirm it.